In the scenic detail screen, the code that picks which map overlay to show uses two confusingly similar names, `scenicMapPath2` and `scenicPic2`, for the downloaded offline map image. Give them names that say what they hold, so the fallback order is easier to follow and maintain. Behaviour should not change.

The method builds three candidates and checks them in order. First it checks `path`. Next it checks a file under `scenicMapPath` plus "scenic/" + id + "/map/" + `map_pic_name`, which the comment says resolves to the nested scenics/scenic/12/scenic/12/map location for id "12". Last it falls back to the `scenicMapPath` directory and calls `addSmallOverlay`. The middle candidate is called `scenicMapPath2`, with its File `scenicPic2`. The "2" says nothing, and it makes that path look like a variant of the directory check instead of the map image file.

I'll rename them to `offlineMapPath` and `offlineMapFile`. I'm calling it the offline map on the inference that this per-scenic map folder holds the downloaded map picture. The order of checks, the log text and the `addBigOverlay` arguments all stay the same. These look like locals, so nothing else should need updating, though I'll still search for other uses. No new test is needed. A check that each of the three branches still fires when its file is present would confirm the behaviour is unchanged.